The class passed to the detail bottom sheet is called a dialog dismiss listener, but it does nothing on dismiss. It only sets whether the sheet opens on comments or on the description. The misleading name leads readers to expect teardown behaviour, so it should be renamed to say what it does, and the calls and comments that use it should match.

In ActivityDetailArticle, `onCommentClick` and `onReadDescription` both call `detailBottomSheet.setBottomSheetData(DialogDismissListener(n))`. `onCommentClick` passes 1, and only when the article content type is -1L. `onReadDescription` passes 0. The class is a function taking `FragmentDetailBottomSheet.DetailBottomSheetData` that sets `isComment = kind == 1`. So it configures what the sheet shows; nothing about it listens for a dismiss. The inline comment says type -1 opens the sheet "with listener 1", which carries the same wrong idea.

I am renaming the class to `BottomSheetModeSetter` without touching its body. That means updating the import and both call sites here, and rewording the comment to say mode 1 means comments. I am not changing behaviour, for example by swapping the Int for a Boolean or an enum. Any other kind still means description, so 0 keeps working. Other files that import the old name probably need the same update, and I should search for them. Existing tests only need to keep passing: kind 1 sets `isComment` to true and other kinds set it to false.